In the guide screen's click handlers, the tracking label that says whether the guide is the buyer ("买家") or seller ("卖家") guide is held in a local variable called `n`. The same name appears in three handlers: the step-advance click and two "跳过" (skip) clicks. The name says nothing about what the value is, which makes the tracking code hard to read. The variable should get a descriptive name, and tracking behaviour must not change.

Each of the three handlers sets `click` and `steps` (which is `currentStep + 1`). It then decides on the guide type label. When `guideList.size` equals `buyerGuideIcons.size` the label is "买家", and otherwise it is "卖家". The label goes into a local named `n`, which is passed as the third argument to `trackGuideAction`. After that, the step-advance handler increments `currentStep` and calls `updateGuideStep()`, while both skip handlers call `resetGuide()`. Only the name `n` is unclear, so I'm renaming it to `guideTypeName` in all three places. The condition, the two strings and the call order all stay as they are.

I could also pull the three identical if/else blocks into one shared helper, since the code clearly invites it. I'm keeping this to a rename so the edit is purely cosmetic and easy to review. Deduplicating would mean a new member and a review of its own.

Inside each lambda I need to check that `n` isn't referred to anywhere else, so that no use is left behind under the old name. The new name also must not shadow a property of the class. A test, or a quick check of the tracking output, should confirm that `trackGuideAction` still gets the same click text, step number and buyer/seller label in all three handlers.